Our lazy-list item renderers cast their receiver scope to a project-local type, LazyListItemScope from app.module.dispatch. The scope the lazy-list runtime actually hands to item content is Compose's own androidx.compose.foundation.lazy.LazyItemScope. This split is confusing, and the casts in these callbacks are probably wrong for what they receive. Some files even import both types. The item content classes across the app should all use the standard Compose item scope consistently. Behaviour inside each item (null checks, composition, change-bit handling) should stay exactly as it is.

ItemContentRenderer is a Callback4 that switches on an index. In cases 0 through 3 it takes scopeArg and casts it to LazyListItemScope from app.module.dispatch, then unpacks the index, the Composer and the changed bits. From case 4 onward it takes a ComposeKey scope instead, and a comment there says so by naming the local scope type. The receiver these callbacks get is the scope that Compose's lazy layout supplies, which is androidx.compose.foundation.lazy.LazyItemScope. I suspect the local type exists only as a parallel alias. Whether it actually matches what is passed at runtime still needs a look. Either way, keeping a separate name for the same concept means every item renderer carries a cast to a type the framework does not advertise.

The fix is to cast directly to the framework's LazyItemScope and import it in place of the local one. I keep the local variable names such as lazyListItemScope unchanged, so the rest of each case body, including the Intrinsics null checks on the receiver, reads the same. I also considered keeping the local type and adapting it to the framework one. That would leave the inconsistency in place, so I am not doing it. Cases 4 and up stay on ComposeKey. I only update the comment's wording so it names the type the earlier cases now use.

The same swap has to happen in every other item content class: LazyItemContent (which already imports LazyItemScope, so there the stale import just goes), UpgradeBannerItemContent, ZaldeFenItemContent, ProductItemsContent, TelreRixContentLambda, ValvaTixSpacerItem, FilterItemContent and others. TelreRixContentLambda also moves from ComposeState/MutableState2 to the runtime's State/MutableState while I'm in there. After all of that, the local LazyListItemScope may have no users left. Deleting it is worth checking afterwards, but I won't assume it.

For tests, I want a check that each renderer case, invoked with a real LazyItemScope receiver from a LazyColumn, composes without a ClassCastException. Cases from 4 onward should still accept a ComposeKey. A null receiver should still be rejected by the existing parameter check.